The related-posts screen under a post's detail view takes its ads from the app-wide banner and native settings. Those settings cover every screen: the global banner switch, the global choice of MoPub, Facebook or AdMob, and the shared rectangle and native unit IDs. Operators cannot turn the rectangle banner or the native ads on or off for this placement alone. They also cannot give it its own network or unit IDs. The fragment should follow the remote-config values defined for the WordPress post-detail placement, so ads there can be tuned without touching other screens.

Today `loadBannerAd` returns early unless `AppConfig.isBannerAdEnabled()` holds and `AppUtils.canShowAds` agrees. It then picks a network with `isMoPubBanner()` and `isFacebookBanner()` and otherwise falls back to the AdMob view. Each branch reads a shared rectangle ID: `getMoPubRectangleAdUnitId`, `getFacebookRectanglePlacementId` or `getRectangleAdUnitId`. The native path is similar. `isMoPubNativeEnabled()` decides whether the plain `postAdapter` is attached alone, and `getMoPubNativeAdUnitId()` feeds `recyclerAdapter.loadAds`. Every decision here comes from global config, so this placement cannot be controlled on its own.

The fix is to read the per-placement accessors in `AppConfig`. They are `isShowBannerRectangleWpPostDetail`, `isShowMopubBannerRectangleWpPostDetail` and `isShowFacebookBannerRectangleWpPostDetail` for the gates. The IDs come from `getMopubBannerIdRectangleWpPostDetail`, `getFacebookBannerIdRectangleWpPostDetail` and `getAdmobBannerIdRectangleWpPostDetail`. For native ads the gate is `isShowNativeWpPostDetail` and the ID is `getMopubNativeIdWpPostDetail`. Another variant of this fragment, RelatedPostsFragment2, already moves to the same WpPostDetail accessors. That keeps the two consistent. I could add a placement argument to the global getters instead. But `AppConfig` already uses one accessor per placement, as the Yt-suffixed variant used by another RelatedPostsFragment shows, so I follow that pattern.

I leave the structure as it is. The `isAdded()`/`this.m` guard stays, along with the order MoPub, then Facebook, then the AdMob fallback. The Facebook container stays hidden until `onAdLoaded`. The native ad request still happens only after the wrapping adapter is attached. One edge case: if both network flags are false but the placement banner flag is true, AdMob loads with the placement's AdMob ID. That matches how the fallback behaves now. Turning off native ads for the placement must still attach `postAdapter` and make no native request. I should check that the new accessors exist in `AppConfig` with these exact names, and that their defaults don't silently turn on ads that were off before.

A test should stub the config. With the WpPostDetail banner flag off, no ad view should be created even if the global banner flag is on. Each network flag should pick the matching view and pass the placement-specific ID. With the native flag off, the list should use `postAdapter` directly, and `loadAds` should never be called.